The Java click listeners for grid items reach the adapter's menu handler through its Kotlin getter. They should use a plain field instead, so that Java callers have a stable direct name for the handler. Select, click and action callbacks must keep the same action codes and the same behaviour.

Right now SecondaryActionClickListener calls getRecyclerItemHandler() on GridItemAdapter. Case 0 passes the item to onItemSelected, and case 1 calls onItemAction with code 3. The same getter appears in MultiActionClickListener (code 2), DialogActionClickListener (code 1) and ItemActionClickListener (onItemClicked and code 4). I want the Java side to read a field. The adapter gets a @JvmField itemHandler, initialised from the recyclerItemHandler constructor property, and all four listeners switch to it together. Renaming or annotating the constructor property itself would probably break Kotlin callers that use recyclerItemHandler, so keeping it and adding an alias is the less disruptive route.

Both names point at the same MenuListener, and neither is reassigned, so behaviour should not change. Each action code stays on its existing path. In the adapter I'm also switching AppConfig.instance to getInstance(), and noting that clearItems computes -1 on an empty list. A test should drive a grid item click and confirm the handler receives the right item and code.